On the vehicle GPS map screen, the search dropdown misbehaves while typing. Each place-suggestion callback adds to the existing list without clearing it. Results from earlier keystrokes pile up or repeat, and stale entries can stay after the box is cleared. Tapping a place whose detail lookup fails or has no coordinates can crash the screen. The list should always match the current input, with vehicles first and places after, and a failed detail lookup should do nothing.

Right now onGetSuggestionResult in suggestionListener relies on onSearchTextChanged having already filled searchResults with matching vehicles. It then appends place suggestions and refreshes. Suggestion callbacks are asynchronous and can arrive several times or out of order, so each one appends to whatever is already there. Duplicates build up, and a late callback can repopulate the list after the user has cleared the text. The fix is to make the callback rebuild the list itself. It clears searchResults, reads editSeach's current text, gathers vehicle matches through a collectMatchingVehicles helper, and appends place suggestions only when that text is non-empty. Deduplicating in the adapter would not help, because entries from an older query would still survive. The helper probably needs to be pulled out of onSearchTextChanged so both paths share the matching logic. I still need to check whether onSearchTextChanged should keep populating the list itself.

Separately, onGetPoiDetailResult only checks for null and then reads getLocation().latitude. A failed lookup can return a result whose location is null, which throws. I will also require error == SearchResult.ERRORNO.NO_ERROR and a non-null location before animating the map. The Log.e line above the check still calls getAddress() on the result before the null check, so I should look at that too. Tests should cover several callbacks for one query giving no duplicates, a callback after the text is cleared leaving the list empty, and an error result not moving the map.